When someone edits a saved trip and shortens it so that a day with a diary entry would be dropped, the app asks first in a "小七提示" dialog. Nothing currently checks what happens after the user confirms. The trip should then be saved without that day, and the question dialog should go away. If it stays on screen, the user is stuck looking at a prompt they have already answered. I want an end-to-end check that confirming removes the day on the server and closes the dialog, so this flow cannot quietly regress.

The job tests in JourneyJobTest already drive the real screens against the fake server using helpers such as signIn, host, open, started, waitFor, chooseDate, place, click, latestDialogTitle and confirmLatestDialog. Saving a route through SetRouteModelFetch.saveTrip writes rows to trips and trip_days. I can plant a diary directly in the store's trip_diaries table. Nothing covers the edit path where shrinking a trip collides with a recorded day, so I'm adding a scenario for it rather than changing production code.

For the setup I save two cities: 广州 on TODAY only, and 曼谷 from TODAY to TODAY plus two. Then I wait until three trip_days rows exist for the account. I look up the trip id and the day_id for TODAY plus two, and insert a diary row titled 第三天 against that day. Next I reopen SetRouteActivity for that trip and wait for the place list in lyContext to have one child. I move the end date of the first row to TODAY plus one and press save. That should drop the last day, which has a diary, so the "小七提示" question should appear.

The subtle part is checking that the dialog closes. After confirming, ShadowDialog.getLatestDialog may point to a different dialog if anything else pops up, such as a progress dialog. So I grab the question dialog reference before calling confirmLatestDialog and later assert on that exact object with isShowing. That needs imports for android.app.Dialog and ShadowDialog.

Order matters too. I first wait for the server to report two trip_days rows, which proves the confirmation actually went through and removed the day. Only then do I wait for the captured dialog to stop showing. Using waitFor for both conditions, rather than asserting immediately, allows for the asynchronous save and the dismissal happening on later loop turns. The test then pins down both outcomes: the day is deleted and the prompt is dismissed.